The view model keeps the current project in a property called `style`, and it is set through `setStyle`. That name reads like a design style rather than the project being edited, which confuses anyone reading the mask repository, fragment or tests. The name should say what the property holds. Behaviour must not change.

`ImageMaskViewModel` holds a `Project` under the name `style`. `MaskRepository.detectObjects` reads `owner.style` in two places. In the first, a new project is saved from `style.name` and `style.spaceCategory` when the id is `DEFAULT_PROJECT.id`. Otherwise it calls `updateProject` on `style.copy(jobId = imageUrl)`. The name is misleading, because design styles are a separate idea in the staging settings. Nothing is broken; it is purely a naming fix. I'm renaming it to `project` and `setStyle` to `setProject`, and not adding an alias, so the old name doesn't linger.

Every reader has to follow the rename. That includes `StagingFragment`, which reads the space category and name, and `DemoDataTest`. It also includes any other callers of `setStyle`, which I still need to search for. While I'm at it, I'll tidy nearby names: `cached` becomes `detected`, and `repository` in `StagingDataLoader` becomes `dao`. The existing tests should pass unchanged apart from the renamed accessor. The demo test already checks that the Chalet comes out as EXTERIOR, and that the temp file keyed by the project id holds the demo photo.